The discover-user row binding can only be built through its constructor, so anyone showing a suggested user with a follow button has to inflate the item_discover_user layout and look up the avatar, name and follow button by hand. I want it to work like a normal view binding, with `inflate` (with or without a parent) and `bind` on an existing row view. If the layout lacks one of the expected views, binding should fail straight away with an error naming the missing ID, not leave a null field to surface later.

Today `ItemDiscoverUserBinding` only holds views that a caller has already found and passes to its constructor, and `getRoot` returns a plain `View`. Nothing ties the class to `R.layout.item_discover_user`, so each adapter repeats the inflate and lookup code. The follow, blocked-user, notification and no-uploads bindings are getting the same static `inflate` and `bind` methods, so this class should match them.

`bind` looks up `discoverUserFollowStatus`, `discoverUserIcon` and `discoverUserName` with `ViewBindings.findChildViewById`, casting each to its declared type (`MaterialButton`, `ImageView`, `MaterialTextView`), and casts the root to `ConstraintLayout`. It checks the views one at a time in a labeled block and records the current id before each lookup. That way one exit path can resolve the resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. I use this rather than writing a separate throw for each view because the other bindings use the same pattern. The constructor's argument order is unusual: icon first, then root, then button, then name. The call has to follow it exactly. Because the button and text view types differ, a wrong order should fail to compile, but it is still worth checking.

`inflate` always passes `false` to the inflater so the parent's layout params apply, then adds the view to the parent itself only when `attachToParent` is true. The one-argument form passes a null parent and false. Calling with true and a null parent will throw, which callers have to avoid. I also need to add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `io.jalroren.R`. Tests should check three things: inflating yields non-null fields of the right types, `attachToParent` adds the root to the parent, and binding a view that lacks `discoverUserName` throws with that ID in the message.